In PostingDetailObserver, the Maintenance branch looks up the nav controller through a project-local helper, ViewUtils.findNavController, instead of the androidx navigation API used elsewhere. Navigation lookups across the app are inconsistent. Maintenance responses should reliably send the user to the maintenance destination, using the standard AndroidX lookup.

When the ask-email request comes back as WSResource.Maintenance, PostingDetailObserver calls ViewUtils.findNavController on the host activity with R.id.maintenance_introduction, then navigates to R.id.accept with null args and options. Whatever ViewUtils does inside is a project wrapper with an unclear contract. Several other listeners are moving off similar wrappers (a_2.p, SnackbarHelper variants, NavigationHelper) onto androidx.navigation.Navigation.findNavController, and this file should match. Keeping a custom wrapper here would leave one odd case and hide whether it really returns a NavController.

I'll import androidx.navigation.Navigation and drop the app.navigation.ViewUtils import, which then has no other use in this file. The view id, destination and arguments stay the same, so the only behavioural risk is whether R.id.maintenance_introduction lies inside a NavHost in that activity. Navigation.findNavController throws if it does not, so that needs a look. A test should trigger a Maintenance resource and assert navigation to R.id.accept.